The login page's account popup and the payment page's password dialog get their background from `new ColorDrawable(0)`. A bare zero tells a reader nothing. The popup should keep its clear background, and the code should plainly say that the background is meant to be transparent.

In LoginPage, the PopupWindow for the account dropdown gets `setBackgroundDrawable(new ColorDrawable(0))`. This sits next to `setOutsideTouchable(true)`, so the background is set mainly so that outside touches dismiss the popup, and it should not paint anything. A literal 0 is an ARGB value with alpha zero, which is transparent. But it reads like a placeholder or a resource id, and the intent is easy to miss. `Color.TRANSPARENT` has the same value, so I will use it and add the `android.graphics.Color` import. Pixels and dismiss behaviour stay exactly the same.

PaymentOrderPage has the same pattern on its password Dialog window, and I will change it the same way. Other pages probably contain more `ColorDrawable(0)` calls and still need a search. A test only needs to confirm that the popup still dismisses on an outside touch and still shows no visible background.